MyApplyActivity still calls the old DensityUtils helper to turn 20dp into pixels for its popup offset. The rest of the app is moving to one size-conversion utility, so this screen should use it as well. Once that is done, the old helper can be dropped without breaking this screen.

MyApplyActivity imports com.zenvolia.fbb.util.DensityUtils. Its only use is in the popup-showing code, where DensityUtils.dpToPx(20.0F) gives the left shift passed to showAsDropDown(view, -dp, 0). Other screens such as AdText, RecentBrowseAdapter and the order fragments are being switched from DensityUtils to SizeUtils in the util package. If this activity still points at DensityUtils, it blocks removing that class and keeps two helpers that do the same job.

The fix is to swap the import and call SizeUtils.dpToPx(20.0F). WechatVisitorDetailActivity already calls SizeUtils.dpToPx, so that method exists. The popup offset logic stays as it is: 20dp, shifted left, shown below the anchor. I am not adding a local conversion through DisplayMetrics, because that would undo the point of sharing one helper. A test should confirm the popup still appears 20dp to the left of the anchor at more than one screen density.